On a phone's first start without notification permission, the app asks "Allow notifications?". If the activity is recreated, as on rotation, while the question is open, it should stay up until the user answers. It should not vanish or be skipped, since the user may never be asked again.

Today the MobileMainFrameTest test firstStartAsksForTheNotificationPermission denies POST_NOTIFICATIONS, starts the activity, waits for "Allow notifications?", taps "No" and checks that the question closes. It never recreates the activity. So if the "already asked" state, or the dialog's visibility, lives only in the activity and is lost on recreation, nothing catches it. The question could also be marked as shown too early and then be dropped.

I want to pin down the recreation case in this same test rather than write a separate one. It reuses the denied-permission setup and also checks that "No" still works after the rebuild. After the question appears, I recreate through controller.recreate(), reassign activity, and wait for "Allow notifications?" again. Then I tap "No" and expect the question to close. The production code that keeps the question alive across recreation probably needs a look too, for example whether its state survives in saved state or a view model.